The network module in app.di.module2 still imports the old per-module UserInfoCache from com.sample.app.base.util and Dagger annotations from a nonexistent "d" package. It should use the shared user-state holder in app.util like the other modules, so the injected user object is consistent across the app and the module compiles.

Right now NetModule's provideUserInfoCache returns UserInfoCache.getInstance() from com.sample.app.base.util. Module and Provides come from "d", which is unclear and is probably why this module doesn't build against real Dagger. The sibling modules, such as CacheModule in the same package and the NetworkModule and CacheModule classes elsewhere, are moving to app.util.UserManager and dagger.Module/dagger.Provides. If this module keeps the old type, the graph binds two different user types, and consumers injecting UserManager won't get a binding from here.

I'm swapping the import and the return type to UserManager, keeping the method name provideUserInfoCache and the @Singleton/@Provides annotations. Renaming the method isn't needed, because Dagger keys on the return type, and the other modules keep the name too. The binding still returns getInstance(), so @Singleton adds no extra sharing. I still need to check whether CacheModule and this module both end up in one component, since two providers of UserManager there would be a duplicate binding. Injection sites that still ask for UserInfoCache also need updating. A component build test should pin down that UserManager resolves to the same instance as UserManager.getInstance().